When returning from a detail screen to the main screen, the shared-element reenter animation can land on the wrong spot or look broken. The tab has just been scrolled to the item's position, and the transition should start only once that scroll is laid out. Separately, a failed new-version download gives the user no feedback and should show a message.

In the reenter handling, the code scrolls the current tab's fragment to reenterPosition, for example MeFragment via scrollToPosition, and then calls startPostponedEnterTransition right away. The scroll probably only requests a layout, so the transition framework captures the shared element's position before the list has moved. The target view may also not be attached yet. I want to defer the start until the next frame is about to draw. To do that I register a one-shot OnPreDrawListener on the fl_content container's ViewTreeObserver. The listener removes itself, starts the postponed transition, and returns true so the frame still draws. I use the container rather than one fragment's list so the same code covers every tab branch. Removing the listener inside onPreDraw keeps later frames from restarting the transition.

The download error callback is currently empty, so a failed update fails silently. I add ToastUtil.showToast("新版本下载失败") there. To verify, reenter from a deep-scrolled item and confirm the element animates into its scrolled position and the transition runs only once. Also force a download error and confirm the toast appears.